The home order list misbehaves whenever something goes wrong. A failed grab, accept or reject request leaves the progress dialog spinning with no message. A failed or unreadable workflow lookup, or one where no node matches, can hang the screen, and a mismatch can even send the action with a leftover button from an earlier order. Offline, the cached orders may not appear in the list. Tapping an empty announcement slot crashes the app. Every failure should close the progress dialog, tell the user what happened and redraw the list. Empty announcement slots should simply do nothing.

Two places swap out the order list instead of filling it: the offline branch and the cache fallback both assign a freshly parsed list to mDataBeanLst. The second one does it inside synchronized (mDataBeanLst), so it locks one object and then replaces the field with another. Whatever was handed the old list, probably the adapter, keeps pointing at it, so the MSG_ORDER redraw can show stale data. I will parse into a local list and then clear and refill mDataBeanLst. That keeps one instance for the object's whole life and gives the lock a stable target. I still need to check that Gson can return null here, since addAll on null would throw. The isEmpty guard on the string probably covers this, but not for a literal "null" body.

The announcement rows, both linLaye* and linLaycan*, always read index 0, 1 or 2 from communityBean.getData(), whatever the size. With fewer than three announcements, a tap on an empty row throws. Each listener should return early unless the list is longer than the index it reads. Hiding the rows would be the other option, but that touches layout code I would rather not disturb.

The grab/accept/reject request has an empty onFailure. The progress dialog never closes, and the list never redraws, which probably matters because a swiped item stays in its swiped state. I will post the dismiss and the http_timeout popup to the UI thread and send MSG_ORDER. A reply that parses to a null AppointBean will go down the same path by calling onFailure(call, null). The commit failure branch already dismisses the dialog and shows the toast, and it will also send MSG_ORDER. Its comment needs to say that the list is redrawn but not reloaded.

The workflow lookup has more holes. onFailure shows the timeout but does not redraw. A null response, a null ServiceWorkflowBean, and the outer else all just return or fall through silently. I will send all of them through onFailure so the handling lives in one place. Because I pass a null IOException, I need to confirm that neither onFailure body dereferences e. Also, mBtnCommit is a field that is never reset, so a value left from the previous order survives when nothing matches. I will null it before the loop. The "no next node" branch shows its toast but keeps going, so it must return.

After the loop, if mBtnCommit is still empty, the request should not go out. There are exceptions the code itself points to. REJECT does not use the button. DT orders under checkDT open ReceiveDTOrderActivity. A RECEIVE with nextnode TRANSFER uses TRANSFER itself. In every other empty case I will dismiss the dialog, show a toast, send MSG_ORDER and return. I prefer this guard to passing an empty button to the server, because the server's reaction to that is unknown.

Tests should check the following. After a cache load, the list instance is unchanged and holds the cached items. With one announcement, tapping the second and third rows does nothing. A network failure or an unparsable reply for grab or accept closes the dialog and triggers MSG_ORDER. A workflow with no matching node sends no action request. A button from an earlier order is not reused. DT and TRANSFER accepts and rejects still go ahead.